The sample request handler spells out the same protocol text by hand in many places: the method names it compares against, every status line it sends, and the server signature at the bottom of the directory listing and the 403 and 404 pages. The sample entry point also hard-codes the config file name. These copies can drift apart, and a version bump or a wording fix means hunting down every one. Each of these values should be defined once, in one shared place, and referred to from there. What clients see on the wire must not change.

Right now `SampleHttpRequest` branches on `httpMethod.equals("GET")`, `"HEAD"` and `"POST"` as inline literals, and HEAD is checked again in four more places to decide whether to send a body. Status lines are literal too: "HTTP/1.0 200 OK" in three places (static file, directory listing, POST echo), plus "HTTP/1.0 302 Moved Temporarily", "HTTP/1.0 403 Forbidden", "HTTP/1.0 404 Not Found" and "HTTP/1.0 500 Internal Server Error". The signature "libjhttpd 0.2 HTTP 1.0 Server" is pasted into three HTML bodies. `SampleMain` passes "libjhttpd.conf" straight to `readConfig`. None of this is wrong today. It just makes the handler easy to break by editing one copy and missing another.

Both classes already depend on `IWebServerConfig`, the handler through `webServerConfig` and `SampleMain` through `config`. That makes the interface the natural home for these values as static constants: HTTP_METHOD_GET, HTTP_METHOD_HEAD, HTTP_METHOD_POST, HTTP_STATUS_200/302/403/404/500, SIGNATURE and CONFIG_FILE. I'll reference them through the interface name, not the instance, so it's clear they are fixed values and not per-instance settings. I also considered an enum for methods and statuses. That would mean touching how `httpMethod` is parsed and how `addHeaderLine` gets its strings, a much bigger change than this needs. A separate constants class would just add another type next to a config interface both callers already import.

The key constraint is byte-for-byte equality. Each constant has to hold exactly the string it replaces, with the same reason phrase, "Moved Temporarily" included, and the same "HTTP/1.0" prefix. The `equals` calls keep the same shape, `httpMethod.equals(constant)`, so case sensitivity doesn't change: an unmatched method still falls through to the 500 branch. When the signature moves into the HTML, the surrounding markup stays put. In the directory listing it still follows "<br /><hr />\n" and comes before "</body>\n</html>". In the 403 and 404 pages it still sits right after the closing h1. I'll only concatenate the constant in where the literal was.

Some behaviour I'm deliberately leaving alone. The 403 and 404 bodies are still built before the HEAD check and only attached when the method isn't HEAD. The 500 branch still sends a status line with no content-type or body. The static file branch still sends Content-Length, and HEAD still skips the file stream. The redirect still builds its Location header from `directoryUrl` plus the index file name. Changing any of that would be a separate task.

Beyond the handler, `SampleMain` needs `readConfig` to take the config-file constant, and the interface needs the new fields. I should probably search the rest of the project for other copies of these literals, such as other request classes or default error pages, and point them at the same constants. Otherwise the duplication just shifts elsewhere. I'll also check nothing already declares fields with these names that would clash.

Tests should pin the observable output, not the constants. A GET for a readable file should start with exactly "HTTP/1.0 200 OK". A missing path should give "HTTP/1.0 404 Not Found" with a body containing the signature text. A HEAD for that path should give the same status but no body. A directory without an index file, with listing turned off, should give the 403 status line. An unrecognised method should give the 500 line. A POST should report a Content-Length equal to the body's byte count. A small assertion that the constants equal the expected literals would catch an accidental edit to a reason phrase.